When a link in the text is tapped, it turns grey on touch-down. On release it should return to its normal look, but the spans meant to clear the highlight pile up on the text. The grey press highlight should be fully cleaned off after the tap.

In onTouchEvent, ACTION_DOWN on a ClickableSpan sets a BackgroundColorSpan of 0xFF888888 over the link's range and selects it. On ACTION_UP the code calls onClick and then sets another BackgroundColorSpan, this one 0x00000000, over the same range. That transparent span only covers up the grey one and never removes it. Every tap adds two more spans to the buffer, and how the overlapping backgrounds render depends on span order.

Instead, before calling onClick I will look up the BackgroundColorSpans between the link's start and end and remove only those whose color is exactly 0xFF888888. This keeps any background spans the text already had, and I will stop adding the transparent span. The lookup runs before onClick in case the click changes the buffer. A test should press and release a link and check that no 0xFF888888 spans remain, that the span count does not grow across repeated taps, and that other background colors are kept.